The second parameter of `handleError` in the request callbacks is named `errorString`, but when no exception occurs it carries the successful response body. That name misleads readers into treating success data as an error message. Rename it so the code reads honestly.

In `DevicePropertyCallback.handleError`, the second argument does two jobs. When `t` is null it is the response body: it gets parsed into a `LinkedHashMap` and stored on the cached `DeviceModel`. Otherwise it is passed to `callback.onError`. The only thing telling the reader this is the Chinese comment, and it has to contradict the parameter name `errorString`. `MessageInfoCallback` has the same shape and hands the value to Gson on success, so I rename it there too to keep the overrides consistent. I pick `data` because the success path is the one where the name matters most. On the error path it is still forwarded unchanged as the first argument of `onError`.

This is a pure rename. Overrides match on parameter types, not names, so `RequestCallback` and its callers probably need no change, but the abstract declaration still needs a look to keep the naming aligned. Behaviour stays the same on both paths, including the case of an uncached `deviceId`, which still reports success. Existing tests should pass untouched.